The callback class in com.airbnb.lottie.model.content serves far too many unrelated roles. Besides the app's ad-initialisation, quick-backup and billing-connection callbacks, it doubles as a Glide request-options factory, model-loader factory, buffer rewinder and resource transcoder, a file-picker selection listener, a gRPC cancellation listener, a pool and a product-list holder. Its methods have single-letter names, so it is hard to tell which callback is which. It should implement only the app callbacks it really serves, with readable method names and current ad-manager and lifecycle accessors, and keep the same logging and ad-startup behaviour.

Today a_2 holds one untyped field, a, and implements Glide.RequestOptionsFactory, ModelLoaderFactory, DataRewinder, ResourceTranscoder, IMediationSDKInitializationCallback, CustomDialogQuickBackup.QuickBackupInterface, ConnectResponse, OnFailureListener, NotifyItemChecked and io.grpc.Context.CancellationListener. Each method casts a to whatever it expects, and the class comment warns that any other call throws ClassCastException. The Glide methods build DefaultRequestOptions, wrap a model-loader factory, rewind a ByteBuffer, and wrap a Resource with a Resources object. The picker method h() updates the PickerDialog select button. The int constructor chooses between an ArrayDeque, a ValueHolder and a model-loader factory. u() offers a cleared PooledEntry back to the queue, and x() checks that a product list has one product type before storing it.

I want the class to keep only the roles the app actually uses: the SDK-initialisation callback for LaunchActivity, the quick-backup interface, ConnectResponse for PremiumActivity, OnFailureListener, the preferences helpers t/v/s, and the SafeDK startActivityForResult wrapper. That means dropping the Glide interfaces, NotifyItemChecked and CancellationListener together with their methods, the int constructor, u() and x(), and all the imports only they used, including R, Color, Resources, the nio and collection types, n_2 and zzu. Cutting these roles out is cleaner than documenting each one further in a comment, because the cast-per-method design is the real hazard. Before removing anything I need to find every place that still builds a_2(int), passes an a_2 to Glide or to the picker, or calls u() or x(), and give each of them a proper owner. I also need to confirm that no grpc context registers this class as a listener.

The remaining methods get names that match the interfaces: onSuccess and onFailure for SDK initialisation, and onDisconnected, onSetupFinished, onConnectionClosed, onConnected, onBillingUnsupported, onConnectionRetry, onConnectionFailed, onServiceUnavailable, onPurchasesRestored and onSkusLoaded for ConnectResponse. All of these depend on the interface declarations using the same names, so ConnectResponse and IMediationSDKInitializationCallback probably need to change alongside, along with any code that calls them. The log strings stay as they are. Some of them read oddly against the new names, and I will leave that for a separate look rather than change messages here.

In onSuccess, several accessors move to their current forms. The native-ad callback becomes NativeAdResultCallback instead of the Glide-package c_2. The preferences come from adManager.prefs instead of sharedPreferences. The lifecycle attach becomes ProcessLifecycleOwner.get().getLifecycle().addObserver instead of reaching into internal fields. The preload gate calls isNetworkAvailable where it used to call shouldSkipAds, with the same negation. I'll update the comment so it says plainly that this check gates only the preload and not the lifecycle attach, which still has to run first because it sets the context that the preload reads. onPurchasesRestored now writes into PremiumActivity.subscriptionPurchases, so that field has to exist under that name.

v() currently builds its key with com.applovin.mediation.adapters.a_2.D(i). I plan to use String.valueOf(i). I need to check that D produced the same string, because otherwise flags that were saved earlier would no longer be found under their old keys.

Tests should cover several points. onSuccess on a first run, with no language change, should request the native ad. The lifecycle attach should happen no matter what the network-availability check returns. The AdMob manager should only be created when AdmobOpenAdManager.instance is null. v() followed by s() on the same key should read the value back. Each ConnectResponse callback should log its existing message. The project should also still compile once the removed interfaces and constructor are gone, which confirms that no caller still depends on them.